On the paperless enrollment screen, the save and cancel outcomes trigger each other's handling. A successful save runs the cancel response and a cancel runs the save response. Each result should drive its own behavior so users see the correct outcome for what they did.

In PaperlessEnrollFragment, the observers on the shared AccountViewModel are crossed. An ObserverAdapter built with (this, 14) listens on cancelResult, and an ObserverDispatcher built with (this, 10) listens on saveResult. From the symptom, the adapter case 14 probably holds the save handling and dispatcher case 10 the cancel handling, so each LiveData reaches the wrong branch. The simplest fix is to swap which LiveData each observer subscribes to and leave the numeric case indices alone. Renumbering the cases would force edits inside the adapter and dispatcher switches, and those are probably shared with other fragments.

Before I swap them, I still need to check that cases 14 and 10 really do what I assume. I also need to check whether other fragments depend on these indices. A test should post to saveResult and confirm the save handling runs, then do the same for cancelResult and the cancel handling, with no crossover either way. The resultData observers are unaffected.